The Robolectric tests can't drive screens that need a photo. Merchant onboarding, for example, requires pictures of the storefront, the cash desk and the shop interior before the user can move to the next step. Today no test can supply such a picture the way a real user would: tap the image view, choose the album option in the image-select dialog, and return with a photo. Tests for these flows need a reusable way to do this so they can reach and check the later steps.

The shared test base already has helpers that tap a view and then idle the main looper, tap a row in a list, and wait for a condition. It also has helpers for finding the current dialog and tapping text in it. Nothing there produces an image or answers a startActivityForResult. So a flow like AddMerChantActivity's first step, with its three photo slots add_mc1_mtz, add_mc1_sytz and add_mc1_dnjyz, stalls in tests.

I plan to add a pickPhoto(activity, id) helper that goes through the real UI path instead of poking the activity's fields. It writes a small blue JPEG into the context cache dir, using a unique name based on System.nanoTime() so that repeated picks don't collide. It taps the view, then taps the "从相册选择" entry in the dialog. It takes the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with the file Uri as data. Going through the dialog checks that ImageSelectDialog really launches the picker and that the activity's result handling works. Writing a real decodable file matters because the production side probably compresses it with ImgUtils.compressScale, which returns null for undecodable input.

Handling the picked image likely involves background work and a progress dialog. So I won't return right after the result. I'll wait until none of ShadowDialog's shown dialogs is still showing. The helper also needs imports for Dialog, Bitmap, Color, Uri and the java.io classes. The merchant test should pin down that, after the three picks, the flow advances and the stored merchantHead becomes an uploaded http URL.